The order details screen reads the net, discount, VAT and total amounts from the "~"-separated order body, but the local names are shifted by one. The VAT figure is called "tax", and the total is called "VAT". The screen shows the right values, but the names invite someone to wire the wrong field to the wrong label. The names should match what each view displays, with no change in behaviour.

Today the handler splits the body on "~" and parses indices 2 through 5. Index 4 goes into amountTax and is shown in the vat view. Index 5 goes into amountVat and is shown in totalAmount. The output is correct, but anyone reading amountVat would expect it to feed the VAT label, not the total. That mismatch is where a future bug comes from. I rename index 4 to amountVat and index 5 to amountTotal, so each variable carries the name of the view it fills. I keep the indices, the parsing and the formatting through CartUtils.formatPrice as they are. Reordering the fields or touching the server format would be a real behaviour change and is out of scope.

Nothing else in this block refers to the old names, so no other code here needs updating. A test should pin down that, for a body with distinct values at indices 2 to 5, the net, discount, VAT and total views show those values in that order, the same as before.